Some names in the name-day tables carry stray characters. A few have a leading space, one ends in a non-breaking space, one has a trailing space, several end in a comma, and one ends in an apostrophe. This shows up in the Hungarian, Spanish, German-language, Polish and Slovak/Czech lists. The names look wrong when displayed. Lookups or comparisons against a clean name, such as "Mario" or "Berta", can fail to match. Sorting can also place these entries oddly. Every affected name should be stored exactly as the plain name, with the same day and month as now.

The calculator builds its name-day lists by hand. It calls `add` repeatedly with `new LabeledOption(day, month, name)` on `nameDays`, `list` or `x`, depending on the country block. Most entries are clean. A scattered few were typed with junk around the name. Leading spaces appear on " Vu", " Mario", " Imanol", " Tito", " Reinaldo", " Damián", " Amador", " Mauro", " Brygida", " Aretas" and " Amarant". "Abrahan\u00a0" ends in a non-breaking space and "Daniel " ends in an ordinary space. Trailing commas sit on "Sandro,", "Ginda,", "Berta," and "Vendelín,". "Alena'" ends in a stray apostrophe. The commas look like leftovers from pasting comma-separated source lists into individual string literals.

The cause is the data itself. Nothing normalises the label when a `LabeledOption` is built, so whatever sits in the literal is what the user sees. It is probably also what any name search compares against. A user looking up "Berta" on 2 July would not match "Berta,". A list sorted by label would put the space-prefixed entries ahead of everything else.

I could trim inside `LabeledOption` or at lookup time instead. Plain trimming would not cover the commas or the apostrophe, though, and Java's `String.trim` does not strip U+00A0 either. Sanitising at runtime would also hide future typos rather than surface them. Correcting the literals is the smallest, most honest fix, and it leaves the shared type's behaviour alone for every other caller. The day and month arguments, the order of entries and the existing comments all stay as they are, so calendar ordering and grouping are unaffected. The 3 March block keeps its double-space argument alignment, because that is only formatting.

There are edge cases to watch. Some of these cleaned names may now duplicate another entry on the same date. That still needs a look: if a clean "Sandro" or "Mario" already exists on the same day, the list would show it twice. The apostrophe on "Alena" deserves thought too. I am fairly confident it is a typo, since "Alena" already follows "Ruprecht" as a normal Slovak/Czech name and no other entry uses an apostrophe. Diacritics in names such as "Damián", "Pía" and "Vendelín" are genuine and must be kept.

No other code should need to change. Stored preferences or saved selections might contain the old dirty labels, though, for example if a user picked "Berta," as their name. Those would probably stop matching after the fix. It is worth checking whether selections are persisted by label text or by index before calling this complete.

A test should iterate every name-day list the calculator produces and assert a few things about each label. It must not start or end with whitespace, counting U+00A0 as whitespace, which means checking `Character.isSpaceChar` rather than relying on `trim`. It must not end with a comma or an apostrophe. It must not be empty. A couple of targeted lookups would pin the concrete fix as well, such as finding "Berta" on 2 July and "Mario" on 18 January.